The widget code passes raw integers such as 0 and 8 to setVisibility, and a class comment has to explain what they mean. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants, so intent is clear without extra comments, and behaviour should not change.

In ShowInputViewsTask, run() makes adjunctTypeLayout and emojiLayout visible and hides adjunctChooseLayout and adjunctShowLayout. It does this with the literals 0 and 8, and the class Javadoc spells out that 0 is VISIBLE and 8 is GONE. That note only exists because the numbers are opaque. If I import android.view.View and use View.VISIBLE and View.GONE, the code says what it means and I can trim the parenthetical from the Javadoc. The constant values are identical, so behaviour stays exactly the same.

The same pattern runs through the widget package, in UpdateFujianViewsTask, HideEmojiRunnable, the banner page listeners, FollowAnimationListener and UpdateLayoutRunnable. I'm converting them together so the style is consistent, and I'm dropping the comments that explained the numbers. The ternaries in UpdateFujianViewsTask still use raw 0 and 8, so I'll convert them too or leave them for a later pass. No new test is needed beyond the existing view behaviour. A quick check that each panel still shows and hides as before is enough.